Network calls started from the main screen (the upgrade check) and from the feedback screen (the feedback submission) keep running after the user leaves the screen. Their callbacks can then touch an activity that is already destroyed, which can crash the app or leak it. Leaving a screen should stop any outstanding request that screen started.

Right now checkUpgrade in MainActivity calls apiService.checkUpgrade(), observes on the main thread and subscribes with an anonymous Subscriber, then throws the result away. Nothing ever cancels that work. The anonymous Subscriber holds the activity, so the activity stays reachable until the request finishes. If it finishes after the activity is destroyed, onNext probably still runs UI code such as the upgrade dialog. FeedbackActivity has the same shape, and its delay(1L, TimeUnit.SECONDS) makes the gap wider.

I'll keep the Subscription that subscribe returns in a field in each activity. I'll unsubscribe in onDestroy before super.onDestroy, with a null check because the request may never have been started or building the chain may have thrown inside the try. A CompositeSubscription in BaseActivity is another option, but for a single call per screen a plain field is enough. A test should finish each activity while its request is pending and check that no callback runs afterwards.